In the touch handling for the clear icon, the local flag is named `doubleEnd`, and nothing about it says that it means "the release landed on the clear icon". The same unclear name appears in the matching `ClearEditText` logic. The suffix list refresh also uses a vague `adapter2` variable. Readers need names that say what they hold. Behaviour must stay exactly the same.

On ACTION_UP the code computes a boolean. It is true when the touch x lies strictly between the left edge of the clear drawable's strip (width minus right padding minus the drawable's intrinsic width) and width minus right padding. If it is true, the code clears the text and hides the icon. The variable is called `doubleEnd`, which says nothing about that hit test. I'm renaming it `touchedClearIcon`. The comment already calls this the same hit strip as `ClearEditText`, so I'm doing the same rename there to keep the two readable side by side. Pulling the check into a shared helper is possible, but it would touch more than this cleanup needs, so I'm leaving that alone.

In the suffix refresh, the cast result `adapter2` only exists to avoid clashing with `adapter`. Calling it `suffixAdapter` says what it is. Both renames stay local to their methods, so no callers change. The comparisons, bounds and the clear/hide calls stay untouched. Any existing tests of the clear tap and suffix update should pass unchanged.